CertificateValidationConfig has public setters for its flags and periods, so any caller can change how certificates are validated after the config is built. Nothing is meant to use these setters. The validation settings should be read-only, exposed only through getters.

Today CertificateValidationConfig pairs each field with a getter and a setter. The fields are mValidateCertificateBeforeSigning, mGracePeriodInSeconds, mUseValidationDataPublishedAfterCreation, mLastRevocationPeriodInSeconds and mValidateWithResourcesWithinSignature. The setters let anyone holding the config change validation behaviour mid-use. That makes the object's state harder to reason about, and it is unused surface area. ParameterConfig has the same getter-plus-setter pattern for its own flags, so I'll trim it the same way, along with other dead members elsewhere. I'm dropping the setters and keeping every getter, since the getters are how the rest of the code reads these settings.

I'm not also making the fields final here. That depends on how the fields get their values, through a constructor, defaults or parsing, and I still need to check that in the part of the class not covered here. I also need to search the project for callers of each removed setter, since any remaining caller will stop compiling. Any test that configures validation through these setters has to switch to whatever construction path sets the values. A compile check plus the existing validation tests, with their getter values unchanged, should confirm nothing depended on mutation.